The personal info screen has a check row, but tapping it does nothing. It should open the check screen, the same way the account, phone and password rows open their screens, so users can reach it from their profile.

Today MyPersonInfoActivity registers itself as click listener on accountRow, phoneRow and passwordRow, and onClick switches on the view id to call doActivity with the matching activity string. checkRow is never registered, and onClick has no branch for R.id.my_person_check, so a tap on that row goes nowhere. The fix follows the same pattern as the other rows rather than a separate listener class: set the activity as checkRow's listener and add a case for my_person_check that calls doActivity(R.string.mycheckactivity). That string resource and the screen it names have to exist and be registered; I still need to confirm that. The new case must end with break so it doesn't fall into the exit case's confirm dialog.

ToastUtil.showToast no longer takes a context across the project, so the "请先绑定资金帐号" toast in the account branch drops its `this` argument too. A test should tap the check row and assert that the check activity starts. It should also check that the account row with no bound account still shows the toast.